Every subclass of PageFragment has to implement the child-click callback and the refresh layout type, even when it has nothing to say about either. That forces empty boilerplate and makes PageFragment stricter than the sibling list fragment base class. Both should become optional with sensible defaults. Existing subclasses that already implement them must keep working unchanged.

Today PageFragment declares onItemChildClick and getRefreshLayoutType as abstract, so each subclass must supply both. getLayoutId already has a default of R.layout.fragment_load_and_refresh. shouldRefreshOnResume stays abstract and is not part of this work. I want the two abstract methods to become concrete defaults, matching the change being made in ListFragment. I won't just give each one an empty or fixed body. Instead, each default hands on to a further overridable hook. onItemChildClick forwards to a four-argument onItemClick overload that does nothing by default. getRefreshLayoutType forwards through getStartPage and getListMode to getDefaultLayoutType. getLayoutId forwards to getContentLayoutRes, which keeps the current layout. The name getStartPage for a layout-type step is unclear, but it only sits in the chain.

Subclasses that already override onItemChildClick or getRefreshLayoutType keep their behaviour because the signatures don't change. The new onItemClick overload differs in arity from the existing onItemClick(T, int), so calls should resolve without ambiguity. I still need to confirm that getDefaultLayoutType exists and is reachable from this class. Tests should pin down a few things. A bare subclass compiles and treats child clicks as a no-op. Overriding the four-argument onItemClick receives child clicks. Overriding getListMode changes what getRefreshLayoutType returns. getLayoutId still yields fragment_load_and_refresh unless getContentLayoutRes is overridden.